Two spots in the level-update flow carry casts the compiler does not need: a cast of the response body in `requestLevelUpdate`, and casts on the arguments `SafeAwaitContinuation` passes to `safeAwait`. Each also keeps an import used only by its cast. They make the code harder to read. Behaviour must stay exactly the same.

`SafeAwaitContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then re-enters `CoroutineUtils.safeAwait`, passing `null` cast to `Deferred` and itself cast to `Continuation`. The second cast is plainly redundant because the class is a `ContinuationImpl`. The `Deferred` cast only names the type of the `null` argument. Dropping it is fine as long as `safeAwait` has one two-argument signature; if there were an overload, a bare `null` would become ambiguous, so I still need to check that. With both casts gone, the `Deferred` import is unused.

In `requestLevelUpdate`, the body is cast to `EmptyResponse?`. The repository's deferred is probably already typed with `EmptyResponse`, so the inferred type of `response` should still expose `code`. That lets me drop the cast and its import, but I need to confirm the repository's return type. A test should check that only a 200 response is logged and that the user update still runs for a null or non-200 response.